The square frame layout and square image view size themselves from the raw width measure spec. That value still carries the mode bits, so under EXACTLY or AT_MOST they come out huge or wrong. Both should end up square, with width and height equal to their real measured width, in any parent.

Right now CustomSquareFrameLayout calls super.onMeasure with the real width and height specs. It then passes widthMeasureSpec straight into setMeasuredDimension for both dimensions. A measure spec packs a mode into its high bits, so this gives the pixel width only when the mode is UNSPECIFIED. Under EXACTLY or AT_MOST the view ends up with a garbage size. The children were also measured against the original height spec, so their layout doesn't match the square the frame wants to be.

I'll pass widthMeasureSpec as both arguments to super.onMeasure, so the children are measured inside a square bound. Then I'll set both dimensions to getMeasuredWidth(). I could have extracted the size with MeasureSpec.getSize instead, but that skips the frame's own padding, minimum size and wrap_content handling. Using the measured width keeps those. CustomSquareImageView has the same bug and gets the same setMeasuredDimension fix, and its class comment needs to say it now uses the measured width. A test should measure both views under EXACTLY, AT_MOST and UNSPECIFIED specs and check that width equals height equals the expected pixel size.